The text-layout code and its tests are hard to follow because many accessors on the UI component and text item classes are named for something other than what they hold. A text colour is stored under a "fixed width" name, the row's height limit under "level", the scroll mode under "index", and the displayed text is just "text2". Scroll stepping and restarting hide behind child-related names, and a span's paragraph alignment is read through a wrap-width getter. Every accessor should be named for what it actually does, with no change in behaviour, so the layout and scrolling tests read correctly.

Today the text item keeps its shown text in a field called text2. Its setter runs the text through tag expansion when a tagSpec is set, and through applyStyleSpec when a styleSpec is set. Judging by the test, the styleSpec value, for example "(more)", is a list of words to strip, and tagSpec holds replacements. UiComponent has fields whose names clash with their use. fixedWidth starts at -69 and is really a text colour: the test sets it to 0 and comments "black". level is the row height limit that cuts wrapped lines. index is the scroll mode: 0 none, 1 once, 2 repeat. sortKey gets the column count from the parser. actionId and selectedIndex take the va and bm attributes, so they are vertical and horizontal alignment. anchor is a cached background colour taken from a type-109 child. In the scrolling test, getMaxChildType returns the scroll mode, refreshAll restarts the scroll, and hasActiveChild steps the offset and reports whether scrolling goes on.

None of this is a logic bug. The cause is naming alone. Reading the test means keeping a private mapping in your head, such as "setFixedWidth(0) means black text" and "hasActiveChild() means advance the scroll by one pixel". That makes the tests hard to trust and makes mistakes in new code likely. The paragraph alignment check that reads spans[i].getWrapWidth() next to a comment about centring shows the problem clearly.

I plan to rename fields and accessors outright rather than add aliases or comments. Keeping the old names as deprecated wrappers would leave two vocabularies in use. Comments alone would not help at call sites like the parser, where node.setActionId(2) for "center" says nothing about alignment. The new names follow the meaning the code already shows: displayText, removedWords, replacements, maxHeight, textColor, focusedTextColor, scrollMode, columnCount, verticalAlign, horizontalAlign, and cachedBgColor with resolveBgColor. The topLabel and bottomLabel flags get the names lineAfter and lineBefore, because the parser fills them from hasLineAfter and hasLineBefore. The parser call that feeds the bw value becomes setFocusColor.

Behaviour must stay the same. The -69 sentinel defaults for textColor, focusedTextColor, scrollBarColor and cachedBgColor keep their values. The display text setter still applies replacements first and then removes words. resolveBgColor keeps its lookup, done once, over type-109 children, with the strict and non-strict visibility checks, and falls back to bgColor. One trap is reflection. The test reaches scrollOffset by its string name, so that field must not be renamed. I also need to check for any other getDeclaredField or string-based lookup of a field that I do rename, since the compiler will not catch those.

The rename touches every caller. That includes the section parser, the ActionHandler and RichTextItem code that call setTextColor and setRemovedWords, TextNode and the span class with its alignment getter, and probably the rendering and scrolling code that reads these fields. Compiling the whole project should turn up every call site I miss. TextItem.setScrolling and the wrappedLines field keep their names, so those parts of the tests stay as they are.

The tests should end up with identical assertions and only new accessor names. The span check should still expect alignment 2 for the centred paragraph and -1 elsewhere. The height-limit case should still cut to one line ending in "00...". Short text exactly one line high should still be kept. The scroll test should still show mode 1 stopping at the end and mode 2 restarting from offset 0. The shortened-text test should still strip "(more)" through the removed-words setter. If any number moves, the rename has changed behaviour.